The dots image preview service no longer builds because the preview card model and the note-jump helper it calls have renamed their parameters: the link type is now `linkType` and the dark-theme flag is now `isDarkTheme`. The service should compile again and still open previews and note jumps exactly as before.

The service passes named arguments to two APIs whose parameter names have changed. When it builds the photo link card it passes `PreviewPhotoLinkCardModel(type = actualLinkType)`. In the note-jump call it passes `isDarkMode = DotsThemeUtils.isDarkMode2(context)` next to `rnDeeplink`, `noteId` and `h5Url`. Both callees now use `linkType` and `isDarkTheme`, so the old named arguments no longer resolve. I am only updating the argument names. The values stay the same: `actualLinkType` is still computed as it is now, and the theme still comes from `isDarkMode2`.

I could add compatibility aliases in the callees instead. That would leave two names for one concept, though, and the rename elsewhere clearly intends a single name. Other callers of these two APIs probably need the same update, and I still need to search for them. Since the behavior is unchanged, the best check is that the module compiles. A test could also assert that the card model gets the resolved link type and that the dark-theme flag follows the context.